Home screens that use gestures can only get a raw direction string through `onGesture`. Every screen that wants to react to the search, todo or quick-button gestures has to match the recognized names itself. Implementing the listener should also not force every screen to handle gestures it doesn't care about.

Right now `GestureListener` declares a single abstract `onGesture(String direction)`, so every implementer must supply a body and parse the name itself. The gesture manager now recognizes a stroke and passes the best prediction's name to `onGesture`. That name comes from the `ITEMS` enum, whose entries include "search", "todo" and "lqb". Home screens want those three as distinct callbacks.

I'm giving `onGesture` a default body that compares the direction against `GESTURE_SEARCH`, `TODO` and `LQB` via `getName()` and dispatches to new default hooks `onGestureSearch`, `onTodo` and `onLqb`. The hooks are empty, and `onLqb` returns false, so existing implementers keep compiling and only override what they need. Putting the constant on the left avoids a null check. Other names such as back or pageup fall through to nothing unless a class overrides `onGesture`. A class that overrides `onGesture` without calling super loses the dispatch, so existing implementers probably need a look. A test should check that each of the three names reaches exactly its hook, and that an unknown name or null reaches none.